The payment-order adapter talks to the image loader through types and builder calls with short, opaque names such as f_2, d_2 and e_2, and chains like .b(...).c(...).a(true). Nobody can tell what the display options do without digging. The same pattern shows up across the other list adapters. I want this adapter written against the image library's real public API (ImageLoader and its display options), with the same placeholder, reset and caching behaviour, so the code can be read and maintained.

Today OrdersPaymentAdapter stores its loader as f_2 and its options as d_2, and its constructor takes an f_2. The options come from an e_2 builder: two drawable setters that both use R.drawable.imageload_110, three boolean setters all set to true, a displayer of type com.b.a.b.c.e, and a final a() that produces the d_2. The names say nothing about what each step does. That is the whole problem, since the behaviour itself is fine.

I'll move the fields, the constructor parameter and the builder onto com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder. I'll map each step carefully. The first drawable becomes the empty-URI image and the second becomes the on-fail image. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer becomes SimpleBitmapDisplayer, and build() ends the chain. One detail matters here. Unlike the builders in FavAdapter and ProductAdapter2, this chain has no leading loading-image setter and no bitmap config, so I must not add showImageOnLoading or RGB_565 just to match them. Copying a neighbour's builder would quietly change what the rows show while an image loads.

The constructor signature changes, so every caller that builds OrdersPaymentAdapter needs a look to make sure it passes an ImageLoader. The other adapters (FavAdapter, ProductAdapter2, ReturnDetailAdapter, SencondClassifyHorizontalAdapter) get the same treatment. Any remaining imageLoader.a(...) calls in this file need to become displayImage. I also need to check that AnimateFirstDisplayListener fits the listener type that displayImage expects. A test should build the adapter and check that the options have the empty-URI and on-fail drawables set and no loading image, reset the view before loading, and cache in memory and on disk.